The QR code capture screen drives the barcode view and its capture manager through single-letter calls (i, h, l, u, v, x) whose meaning is only guessable from nearby comments. The torch toggle, decoding start and pause/resume/destroy handling should be expressed through clearly named calls, so the screen is readable and easier to maintain without any change in behaviour.

Right now the screen switches the torch on at setup with vBarcode.i(), and the flashlight button's listener calls h() when torchOn is true and i() otherwise. After building CaptureManager and calling initializeFromIntent it starts decoding with l(), and it forwards onPause, onResume and onDestroy as v(), x() and u(). Only the comments ("switch the torch on", "start decoding", "release the capture manager") say what these do. I'll use the descriptive names the comments describe: setTorchOn and setTorchOff on the barcode view, and decode, onPause, onResume and onDestroy on the capture manager. Adding a wrapper, or only improving the comments, would leave the unclear calls in place. I still need to confirm these names exist on the library version the project builds against, and look for other callers of the same short names.

The logic must not change. The torch still starts on, the toggle still branches on torchOn, and in onDestroy the capture manager is still released before setTorchListener(null) is cleared. A test should check that tapping the flashlight button calls setTorchOff when the torch is on and setTorchOn when it is off. It should also check that the pause, resume and destroy callbacks reach the capture manager.